The restaurant list screen is hard to maintain because its names do not say what the code does. The method that refreshes the list is called as if it ended an enter animation. The one that sets up the adapters after loading sounds like empty-state handling. The one that sets the no-results text mentions a header arrow. The cuisine toggle is named "collapse", and "show children" actually closes a panel. Filters are read by bare numbers 0–5, and a variable named "seconds" holds milliseconds. Please give these clear names everywhere they are used, with no change in behaviour.

Most of the list screen's behaviour is sound, but its names hide it. The public finishEnter only logs the current restaurant count, updates the no-results text and notifies restaurantAdapter if it is non-null. It is really a list refresh, and it is called after sorting and from the filter task. updateEmptyState builds both adapters, sets the no-results text, registers the location listener and triggers onLocationChanged, which is the post-load setup that onCached runs once restaurantsHaveBeenLoaded is true. updateHeaderArrow never touches an arrow; it sets noResultsTextView. collapseBars opens the cuisine list when extendedFrameLayout is GONE and closes everything otherwise, so it is a toggle. showChildren hides the open panel and its frame. I will rename these to refreshList, onRestaurantsLoaded, updateNoResultsText, toggleCuisineList and closeOpenPanel, and update their Javadoc, including the note that the adapter stays null until onRestaurantsLoaded has run.

The filter checks are the riskiest part. hasActiveFilter, noFilterActive, updateFavouriteIcon and the favourites click handler read filter.getProperty(0) through (5). FilterRestaurantsTask does the same. I want named constants on Filter for delivery, payment, open, halaal, kosher and favourite. I still need to check whether Filter already declares them. Whether they are new or existing, each one must keep its old index exactly. The filter task checks in a fixed order and drops a restaurant at the first failing check. hasActiveFilter deliberately leaves out favourites while noFilterActive counts it, and a wrong mapping would silently change what the filter icon shows.

There are smaller clean-ups in the same file. The timer's seconds variable holds 60 * 1000 and is passed to timer.schedule as a period in milliseconds, so I will call it refreshIntervalMillis and drop the doc comment's apology for the name. The onOrientationChanged parameter is called port, but I need to confirm in the base class what the flag means. If it is true for landscape, isLandscape is the honest name. Only the name changes, and the value still passes straight to super. setHeaderShadow's p becomes radiusResId, and updateHeaderColor's firstLoad becomes alreadyMeasured, because it skips cuisineText.measure. The adapter's views/ids become cardRestaurantId/restaurantId. onScrollChanged's toScrollY is a plain copy of scrollY and can go. The (View) casts on findViewById are redundant.

The cheaper option would be to just add comments beside the old names. I reject that because finishEnter, updateEmptyState and showChildren are public and are called from other classes, so the misleading names spread to every call site. ProfileFragment has a private getter that is itself named finishEnter, so its logout path reads finishEnter().showChildren(). That makes the rename across files worth doing.

Every caller has to follow. FilterRestaurantsTask calls refreshList after handing over currentRestaurants. ProfileFragment's logout handler calls closeOpenPanel through a getter that now has a proper name. Other fragments like PaymentFragment carry the same kind of naming and get the same treatment. I still need to search the project for any remaining callers of updateEmptyState and the old public names, since this compiles only if all of them are caught.

Tests should pin behaviour, not names. The filter constants should equal 0 through 5 in the order delivery, payment, open, halaal, kosher, favourite. hasActiveFilter should be false when only favourites is on, while noFilterActive should be false in that case. Toggling favourites should flip the property and update the icon. refreshList should not throw before the adapter exists. onCached should call onRestaurantsLoaded only after restaurants have loaded. The refresh timer should still use a 60 000 ms period starting at delay 0.